The palette object's color names are a mix of styles, for example textMuted, AppSuccess, AppBg, AppTextSecondary, Primary, Tangerine and dangerBackground. That makes the theme hard to read and extend. Every screen should use one consistent, role-based set of names. Nothing on screen should change visually.

The theme's color object is being renamed to role-based, lower-camel names. For example, textMuted becomes muted, AppTextSecondary becomes textSecondary, AppBg becomes surface, Tangerine becomes accent, PrimaryLight becomes primaryTint and dangerBackground becomes dangerContainer. Once that happens, every caller has to follow. In this file, the "More cities coming soon" caption in MessageDialogs passes theme.AppColors.textMuted as the text color to y4_2.b. I need to switch it to theme.AppColors.muted. The string, the typography slot l, the flags 390 and 0, and the mask 65530 all stay exactly as they are.

I'm renaming instead of keeping deprecated aliases. Aliases would leave two names for the same color, which brings back the inconsistency this is meant to remove. It is a straight rename, so the values should stay the same. I should still check that muted resolves to the same long that textMuted held. If it does, the text keeps its rendered appearance. The checkout, cart, order-status, order-screen and payment screens need the same kind of updates. I'll probably search for any leftover old names. A screenshot or golden test of this caption can confirm the color is unchanged.